When binding a row in the room bottom list fails, for example because of a bad index or a null bean, the recycled row keeps the click handler from its previous item. Tapping it then acts on the wrong profile. A failed bind should leave the row with no click action.

Right now onBindViewHolder wraps the whole bind in a try and catches any Exception with an empty handler. The comment says the holder keeps its previous content and click handler. RecyclerView reuses holders, so the click listener that is still attached closes over the final porfileBean of whatever item was bound there before. A failure for position i therefore leaves a live listener that fires for some other bean. That is worse than a dead row.

The smallest fix is to call viewHolder.itemView.setOnClickListener(null) in the catch. I use the raw viewHolder rather than the cast roomBottomViewHolder, because the failure might be the cast itself. Clearing the visible content would also be reasonable, but I don't know the holder's views well enough to reset them here. I'll leave the content stale and update the comment to say so. A test should force the list get to throw, or supply a null bean, on a holder that was bound before, and then assert that itemView has no click listener.